On the edit profile screen, focusing the bio field scrolls the form to the wrong place. How far it goes depends on where the scrolling column sits on screen, so the field can end up off-screen or partly hidden behind the keyboard. When the field gains focus, it should be brought reliably to the top of the visible area.

Right now onGloballyPositioned stores the bio field's bottomLeft from boundsInRoot into editFieldBottomPosition. When the field gains focus, that y value is passed to scrollState.animateScrollTo. But animateScrollTo takes an offset inside the column's scrollable content, and a root-space position also includes everything above the column, such as the top bar and insets. It also shifts as the column scrolls. The old comment already admits the result depends on where the column sits in the root.

My fix is to measure the field relative to its parent layout. I'll call parentLayoutCoordinates?.localBoundingBoxOf(coordinates) and take topLeft, which gives the field's top edge in the parent's coordinate space. I'm assuming the parent is the content of the scrolling column. That needs checking, because if the field is wrapped in another container, the offset would be relative to that container instead. If there is no parent, the stored value stays unchanged.

Scrolling to the top edge puts the field at the top of the viewport, which keeps it clear of the keyboard. The comment needs rewording to match. The variable name now says "Bottom" but holds the top edge; I'll leave it as is. A test should check that the scroll target equals the field's offset within the column, whatever sits above the column and whatever the current scroll position is.